Each screen hardcodes its own full API address. The hosts are inconsistent across the app, and some calls use http while others use https. Switching servers means editing every activity and fragment. Endpoint addresses should live in one shared place so the backend can be changed once and stay consistent everywhere.

Right now DealCardActivity posts to a literal string for the credit card list, passed straight to HttpUtils.url(). The other screens do the same. NewsFragment, MyBillMoneyActivity, FeedbackActivity, MyFragment, LoginActivity and PersonInfoActivity each carry their own literal, and the hosts and schemes differ between them. Nothing stops these from drifting further apart. I am moving every address into constants on a shared AppUrl class in com.valroto.jqm. Each call site imports it and references a named field, here GET_CREDIT_CARD_LIST. I prefer this over a base-URL-plus-path helper because the existing literals don't share a common base.

The request chain stays the same: the same post(), the same callback, and DealCardActivity adds no params. Every constant has to resolve to the intended endpoint. I also still need to check that the value behind each constant matches the scheme and host the server expects. A test should assert that each AppUrl constant is non-empty and points at the intended endpoint path. The new MyMsgActivity should use these constants from the start.